The version label in the BuyTorvatroExec dialog sets its horizontal and vertical alignment with the bare number 0. A reader has to know Swing's constant values to see that this means centered. The code should state the intent by name, matching the cleanup in the About dialog.

In configComponents, versionLbl gets setHorizontalAlignment(0) and setVerticalAlignment(0). On a JLabel, 0 is the value of SwingConstants.CENTER, so the label is already centered both ways. The code is correct but opaque: a maintainer has to look the number up, and a typo such as 1 or 2 would look just as plausible. The About dialog configures its version label the same way and gets the same treatment, and a comment there says the version text is shared with BuyTorvatroExec. Keeping the two dialogs written alike makes them easier to keep in step.

I'll use SwingConstants.CENTER and add the javax.swing.SwingConstants import. The other option is JLabel.CENTER, which JLabel inherits and which works equally well. I pick SwingConstants because that is the form the other edited files use. Behavior doesn't change at all, because the constant is the same 0. There's nothing new for a test to pin down beyond the label still rendering centered.